When a home-screen ad load fails after the user has already left the screen, the failure handling still tries to show its fallback and can crash or act on a destroyed fragment. A late failure on a screen that is gone should do nothing and show nothing.

The test already covers the live case: with `TTAdSdk.setFailAllLoads(true)`, starting home leads to `GuideDialog` showing, so a load failure does drive a dialog. That failure path probably goes through `IndexAdCallback`, which holds the `IndexFragment` and some index. When the SDK reports the failure asynchronously after the activity has paused, stopped and been destroyed, the callback probably still reaches into the fragment and tries to show a dialog on a detached host. I plan to guard the failure handler so it checks whether the fragment is still added and alive before doing anything. That is more reliable than trying to cancel pending loads on destroy, because the SDK may deliver the callback anyway.

The test should build a second `MainActivity` and take its single `IndexFragment`. It then runs pause, stop and destroy, and calls `onAdLoadFailed` directly with an `AdListenerEvent` of `AdType.interstitial`. That call must not throw, and it must not show anything. The existing live-screen case has to keep working. I still need to check whether the success callback needs the same guard.